The member center screen crashes when it opens before its data has loaded, because the goods list is read from a list object that may be null. It also crashes when the buy button is tapped while the user's member info is still unset. Both cases should do nothing instead of crashing.

Right now the fragment calls mMemberCenterAdapter.setNewData(baseList.getGoodsList()) with no check. A few lines below, the price is only set when baseList != null, so the code itself admits baseList can be null, and the adapter line throws a NullPointerException first. I'm wrapping that call in the same null check rather than restructuring the whole block. That leaves initBanner() running unconditionally, as it does now, and keeps the change small.

The buy click listener reads MemberCenterActivity.item.getReal_status() and getPaypass() straight from a static field. If that field isn't populated yet, the tap crashes. An early return when item is null makes the tap a no-op. The real_status and paypass check that follows is left as it is. Tests should cover opening the screen with baseList null, where the adapter stays empty and nothing crashes, and tapping buy with item null, where nothing happens.